The floating ball's full-screen panel class needs to be renamed to FloatingBallSettingView. The manager that opens it, its documentation and the tests still refer to the old panel class. All of them need to follow the new name so the project keeps building and the long-press panel still opens.

Right now FloatingBallManager keeps a FloatingBallPanelView field. showPanel creates that view the first time it is called and adds it with MATCH_PARENT width, and the class comment names it as the panel a long press opens. Once the panel class is renamed to FloatingBallSettingView, the manager no longer compiles. So I update the field type, the constructor call in showPanel and the Javadoc reference. Nothing else changes: the null check, the window params and the add call stay exactly as they are. The name is awkward because a FloatingBallSettingView already exists in net.zalrefen, used for the toggle rows. Inside the panel those rows have to be written with their fully qualified name.

In the manager I also need to check that no import of the net.zalrefen class is present. If one were, the simple name would point at the wrong type and the code would build against the row widget instead of the panel. FloatingBallManagerTest has to filter windows by the new type. It should also assert that a long press leaves a FloatingBallSettingView as the top window and hides the ball.